Renaming a line from the number menu does not save in the field the API serves the line's name in. Tests read "TagName", while the numbers API reports a line's name as "Name". The profile screen's rename and the number menu's rename should agree.

Today NumberMenuJobTest checks a rename by reading "TagName" from the line's JSON, in both the successful rename and the blank-name refusal. HomeViewModel.updateProfileName calls numberRepository.updateNumber(msisdn, name) and, per its comment, drops the email. I am switching that path to updateNumberName(msisdn, email, name), so the name now goes to the field the numbers list reports as "Name". The new ProfileJobTest already reads "Name". The menu tests must read the same field, or they would be checking a field the rename probably no longer writes.

The blank-name test keeps its shape. It captures the name before the edit, types whitespace, expects the invalid-name error, and asserts the name is unchanged, now read from "Name". I still need to check that the menu's edit-name dialog reaches the same repository call, so both flows write one field and the tests pin that down.